Each of the seven playlists has a shared counter that marks where the next added song goes. These counters are called k1 to k7, which says nothing about what they do. Someone reading the favourites screen's handling of "add to playlist" has to go to the comments, or into SongsManager, to learn that kN is an insertion index. The counters should get names that say what they are, the same way the favourites insertion counter already does. Some comments here also run past the usual line width and should be rewrapped. Behaviour must not change.

In MyFavoritesActivity.onActivityResult there is one near-identical block for each playlist, 1 through 7. When playlistFlag is false, the block inserts SongsManager.songNameAddToPlaylist into playlistSongsArrayN at position SongsManager.kN and then increments kN. It then points playlistSongsArrayUpdatedN at the same list. Finally it sets NewPlaylistActivity's adapter to ShowPlaylistsActivity's adapter for that playlist and notifies it. The comment on the first block already has to explain that k1 is the insertion point and that the song is appended when k1 equals the list size. That the name needs this comment is the problem. The favourites counter is already called favoritesInsertIndex, so the playlist counters are the odd ones out.

I want to rename kN to playlistInsertIndexN and leave everything else alone. The code suggests a bigger cleanup: fold the seven static counters into an array, or drop the index entirely and call add() with no position so the song goes to the end. I am not doing either. The comments in PlayListActivity say the favourites index must stay between 0 and the list size, and that every add is paired with an increment and every removal with a decrement. NewPlaylistActivity lowers the playlist counters on delete in the same way. The index is therefore not obviously equal to the list size at every moment. Replacing it with a plain append could change where songs land if the two ever drift apart. Collapsing the fields into an array would touch every screen that does this seven-way switch. A pure rename keeps the add-at-index and increment calls exactly as they are.

Because these are public static fields on SongsManager, the rename has to reach every reader and writer in one go. That includes the declarations in SongsManager, the matching switch in SearchActivity, and the decrements and class comment in NewPlaylistActivity. ShowPlaylistsActivity, MyPlaylistsActivity and anything else that resets or reads the counters still need a look. The compiler will flag any missed kN reference, so a partial rename cannot slip through silently. I will still search for comments that mention "kN" or "k1" so the prose does not fall out of sync. SearchActivity has a comment about "its kN slot" that needs rewording.

I am doing the other vague names in the same pass. checkIfIntentNewPlaylist1 becomes checkIfIntentNewPlaylist, and songsListOfAllSongs2 becomes songsListBeforeDelete. Neither is used in this file. The comment near the top about selectedRowIndex and lastContextMenuPosition, and the one in onContextItemSelected about reading the title before the remove, run past the line width. Rewrapping them changes no wording, and I want the new comment on the first playlist block wrapped to match.

On edge cases, the only risk is behavioural drift, and a rename cannot introduce any as long as each block keeps its own numbered counter. Blocks 2 to 7 are copy-paste. I will check that block N uses playlistInsertIndexN both in the add() call and in the increment, and not a neighbour's counter, since a slip there would compile fine. The counters are static, but a name collision with an existing SongsManager field would not compile. I need to confirm that no playlistInsertIndexN already exists.

A test should pin down that, for each playlist, adding a song from the favourites screen inserts it at the current counter position, so successive adds keep their order, and that the counter goes up by exactly one. After a delete in NewPlaylistActivity lowers the counter, the next add should still succeed without an IndexOutOfBoundsException. It should also confirm that the adapter notified afterwards is the one ShowPlaylistsActivity owns. The same checks should pass unchanged from SearchActivity's add path.